The date-time picker in the post editor no longer lines up with the shared utilities it depends on. The midnight helper, the text-size helper, the locale date-time formatter and the post screen's editing hook have all been reorganised elsewhere, so the picker no longer builds. It should compile against the current APIs and keep behaving as before. That means medium-sized text, locale-formatted date and time, and notifying the post screen when a time is picked.

Today DateTimePicker imports setMidnight from app.common.core.date and calls setMediumSize(this) as a plain function. When a time is set and the view is shown, it calls lockEditing() on a PostActivity host. It renders its text through LocaleDateFormatter.factory.dateTimeFormatter().format2(date). The sibling code is moving to different APIs. DatePickerCustom now imports mediumSize under the alias setMediumSize and calls it as a receiver extension. The date utilities take setMidnight from app.navigation and format with LocaleDateFormatter.createDateTime(). I'll follow the same conventions here rather than keep local shims.

For the activity hook, the PostActivity callback I use is stopTimer(). I still need to check that it is the right counterpart to lockEditing() for a time pick on the post screen, since the name differs. The stopTimer() call is guarded by the same isShown check and safe cast as before, so a non-PostActivity context still does nothing. I should also confirm that createDateTime() gives the same date-plus-time output the old formatter did. A test should assert that the picker's text matches createDateTime().format for a chosen date and that a PostActivity host receives stopTimer() after a time is set.